Timer action strings are resolved through the generic app.ids2 EnumRegistry/IdProvider pair, which sits apart from the action types that intents and broadcasts carry. SmokeTimerAction, its receiver and the timer service should resolve actions through a shared action registry, so timer intents map consistently with other action enums.

Today SmokeTimerAction implements IdProvider. Its static initializer registers a SmokeTimerActionAdapter with EnumRegistry, and SmokeTimerReceiver looks up EnumRegistry.getMap(SmokeTimerAction.class) to turn the broadcast's action string into an enum value. I want action enums to use one action-specific registry: ActionRegistry keyed by enum class, with an ActionIdentifier interface. ActionRegistry.getMap also initializes the enum class when nothing is registered yet, because a class literal alone does not run the static block. It maps constant-body subclasses to their enum, so I keep registration in the static initializer and only swap the types. The comment there has to name ActionRegistry.getMap too.

Other places need to follow: the receiver's lookups, its call to what becomes SmokeServiceHelper.sendAction, and the service's imports. I also need to check that SmokeTimerActionAdapter is still a CaseInsensitiveIdMap whose type is SmokeTimerAction, because register keys on map.type. A test should show that a known action string, in any letter case, resolves to its constant. A blank or unknown action should leave the receiver doing nothing.